The theme palette is reachable under two names, a short `C` and `ThemeColors`, and screens mix them freely. Its colour properties also use lower-camel names like `aiText`, which does not match how the project wants constant-like values to read. I want one palette object that every screen goes through, with capitalised colour names such as `AiText` and `HBlue`. Nothing should look different on screen. This matters because two entry points invite drift and make colour lookups harder to follow.

Right now the location button label imports `C` from the theme package. It colours the spinner with `C.aiAccent` and both label texts with `C.aiText`. Other screens, such as the bottom navigation bar, go through `ThemeColors` directly with names like `ThemeColors.aiBg`. So the same palette is spelled two ways. Once the theme's properties are renamed to the capitalised form and `ThemeColors` becomes the only object, this file stops compiling until it follows.

I import `ThemeColors as C` rather than rewriting every reference as `ThemeColors.X`. That keeps the call sites short and the edit small: only the property names change from `aiAccent`/`aiText` to `AiAccent`/`AiText`. Files that already say `ThemeColors.` in full can keep doing so with the new names, so both spellings resolve to one object.

Behaviour must not move. The spinner still shows only when `geoBusy` is true and `geoIdx` equals this item's `index`, and the else branch keeps the plain label. Sizes, stroke width and font sizes stay as they are. The `fontWeight = s1.l_2.N` reference has an unclear name, but it is outside this work, so I leave it alone.

This is a project-wide rename. Every file that imports `C` or reads a lower-camel colour needs the same treatment, including the chips, banners, nav bar and settings screen. The chip content also moves from `UiState` to `Session` as part of the related cleanup. Any remaining lowercase references will fail to compile, which helps find them.

A test should pin down two things for this label. First, with busy set and a matching index, the spinner and progress text appear in the AI accent and text colours. Second, with no match, the normal label appears in the AI text colour. A screenshot comparison before and after would confirm nothing visible changed.